The review alert is only decided by the remote setting's device, version and crash checks. It also needs to respect what the user has done: show it only to people who have completed a reservation and who have not yet answered the alert, or who chose "later".

PreferencesImpl already writes the two facts I need. saveReviewAlertStatus stores into reviewAlertDisplayStatus, and setHasCompletedReservation stores into the hasCompletedReservationValue BooleanPref. Nothing on the Preferences interface reads either one back, so a policy object that decides whether to show the alert cannot look at them. The smallest fix is to add two getters, loadReviewAlertStatus and hasCompletedReservation, to the interface and implement them in PreferencesImpl by returning the existing backing properties. That way no new storage key or duplicate pref is needed. The new ReviewAlertPolicy then checks these first and only calls setting.shouldShowReviewAlert when both pass.

One edge case is a fresh install. The interface doc promises STATUS_NO_DISP when the alert has never been shown, so I need to confirm that the reviewAlertDisplayStatus delegate really defaults to that value. Any other Preferences implementations or fakes also have to gain both methods. Tests should cover the round trip of each setter and getter, the default values, and the policy returning false when no reservation has been completed or when the status is something other than NO_DISP or LATER.